The sticker adapter loads its placeholder images (the download loader animation and the download icon) through an image-loading API with unclear, single-letter class and method names under `com.a.a`. That makes the binding code unreadable and probably ties it to classes the project's real Glide dependency does not provide. The same calls appear in other adapters and activities. The wanted outcome is that these placeholders load through Glide's normal public API, with the same caching behaviour and the same branch logic. The app's image tiles should look and behave exactly as before, but the code should build cleanly and be readable.

Today `bindSticker` chooses between four outcomes. If the tile is the last one, the previous file's parent folder name contains "layout", and `MyApplication.initialized` is set, it shows the `download_loader` drawable. The same happens when that folder is named "background" and `MyApplication.debugMode` is set. If the file is not the `download.png` placeholder path under `Android/data/<package>`, it calls `setImageURI` directly. Otherwise it shows `iv_download`. `startLayoutDownload` and `startBackgroundDownload` also put the loader drawable into the holder's image view before showing the "Please wait" toast. Every one of these drawable loads goes through the chain `c_2.b(context).a(resource).a(new com.a.a.g.e().b(com.a.a.c.b.i.a)).a(imageView)`.

The problem is that chain. What `c_2`, `e`, `b` and `i.a` mean is unclear from the names. The shape, though, reads like a Glide request: get a request manager for a context, load a model, apply request options with one setting, and load into a target. It probably will not compile against the public Glide artifact. It is also the same pattern used in the other sticker adapter, `MyCollageActivity` and `SelectImageActivity`, so I want to fix them all together.

I am mapping each call to the public names: `Glide.with(context).load(...).apply(new RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL)).into(imageView)`. The single option applied through `b(i.a)` is most plausibly the disk cache strategy, and the other files use the same mapping, so I am keeping it as `DiskCacheStrategy.ALL`. The call sites in `MyCollageActivity` and `SelectImageActivity` add a trailing `.e()` that becomes `centerCrop()`. This file has no such call, so no crop option is added here. I am not changing the placeholder drawables, the `Integer.valueOf` resource models, or the branch conditions. The goal is an equivalent rewrite, not a behaviour change. Another option would be to write a small helper that wraps the loader call, since the identical chain now appears five times in this file. But the other files change in the same inline style, and keeping each call inline keeps this change a one-for-one substitution that is easy to check.

The imports change accordingly. `com.a.a.c_2` goes away, and `Glide`, `DiskCacheStrategy` and `RequestOptions` come in. The fully qualified `com.a.a.g.e` and `com.a.a.c.b.i` references in this file are written inline, not imported, so nothing else needs removing here. The other files also drop their `e` and `i` imports, and `SelectImageActivity` additionally switches `Snackbar.b()` to `show()`, `holder.h()` to `getItemViewType()`, and `b(...)` to `scrollToPosition(...)`. The build file probably still needs a look to confirm a Glide version with `RequestOptions` (4.x) is declared.

For edge cases, the branch order and conditions stay byte-for-byte the same. The `setImageURI` path for real files does not go through Glide at all and is untouched. The loader is still set before the toast in both download starters. The `Handler` logic after the toast, including the comment about `notifyDataSetChanged` running on the UI thread, is also unchanged. One difference to keep in mind is that Glide manages the request per target view, so a recycled holder moving between the Glide path and the `setImageURI` path behaves as it did before only if the old loader did the same. That is worth a quick manual scroll check.

A test should pin down that binding the placeholder position leaves the image view showing the `iv_download` drawable. It should also check that binding the last tile of a "layout" set with `MyApplication.initialized` true, or of a "background" set with `debugMode` true, does not throw and targets `holder.imageView`. Under Robolectric, the strongest cheap check is that the adapter binds without a class-loading failure now that only public Glide types are referenced.